`cluvfy comp peer` and `cluvfy comp software` are rejected today as invalid components, because only farmcheck and diagnostics are recognised. Users need `comp peer -refnode <node>` to compare each node's system requirement values with a reference node, and `comp software` to verify ownership, group and permissions of the Grid home files.

ComponentFactory.createComponent knows only FARMCHECK and the DIAGNOSTICS constant, both matched with equalsIgnoreCase. Any other compID falls through to InvalidComponentException with message 8210, and that message lists the accepted names. So peer and software never get past the factory. Both checks are in effect the task list of a placement target whose ID is a VerificationType: COMPONENT_PEER_COMPATIBILITY and COMPONENT_SOFTWARE. Rather than writing two near-identical component classes, I'm adding one TargetComponent. It pulls the tasks from TaskFactory for its verification type, runs them on the valid nodes and reports 8206 or 8207.

The factory needs PEER and SOFTWARE constants, matched case-insensitively like the existing ones. The 8210 list of valid names has to name them too, or the error would mislead users. The command-line help and parsing also need -refnode along with its validation. I have to enforce a single reference node that is not in the -n list. Tests should pin these cases:
- comp peer compares values such as run level and free disk space with the reference node, and rejects a list of reference nodes or a reference node inside -n.
- comp software counts the verified files, reports a wrong permission on a critical file such as bin/kfod on each node, ignores non-critical files unless -allsoftware is given, and sets the exit code to match.